Today the deposit sweeper has no overview of what is already being swept. There is no screen listing the deposit sources that go into jars, no history of swept deposits, and no single way to turn the sweeper off. A new sweep also has no proper entry point. The income source screen only works when it is dropped into a bare flow container, not reached from the setup's own landing page. Users need to see, review and switch off their sweeps, and to begin a new one from a real starting screen. Tests should cover both journeys end to end.

The existing income source test builds a bare Fragment from R.layout.frag_flow_root by hand. It asks that fragment for a DepositSweeperSetupCoordinator with parametersOf(request, 0, null), using a DepositSweeperPrefRequest of nulls and false. Then it drops DepositSweeperIncomeSelectionFragment straight into flow_fragment_container. So the test exercises the selection screen alone, not the way a user arrives at it. For a new sweep that path should be the setup root showing a landing screen, and Next there should lead on to income selection. The test also compares the whole Preferences destination against a request it built itself, and that only holds because it made the request.

I'm adding a landing screen, SweeperSetupLandingFragment. It takes the coordinator from requireParentFragment() and calls coordinator.onLandingNextClicked() from next_button. I'm also adding an overview backed by a new DepositSweeperViewModel. Its sweeps come from the summary's Persisted preferences, grouped once per deposit group, and enabledState is true while any group is swept. A list type switches between SWEEPS and HISTORY. The setup root needs a factory for the new-sweep case, DepositSweeperSetupRootFragment.newLandingPageInstance(), that supplies the coordinator's parameters itself. The coordinator then needs the landing step and its Next handler. Those changes live in other files that I still need to check as I wire them in.

I'm rewriting the first test to start from the real root. Building the root from the factory keeps the test from guessing the coordinator's parameters. A hand-made request would only re-check my own assumptions. Because of that, the test fetches the coordinator with a plain getViewModel, with no parameters, and relies on the root having created it. It waits until the child in flow_fragment_container is the landing fragment, then clicks Next. It waits again until that child is DepositSweeperIncomeSelectionFragment and its view exists. Only after that does it look up the recycler and next_button, because the views belong to whichever screen is current and can be swapped mid-test. The setup of Salary and Bonus groups stays as it is, and so does the check that only Bonus is offered. The final assertion becomes weaker but more honest. It waits for the last destination to be a Preferences and checks only that its request's incomeGroupId equals bonus.id. The request's other fields now come from the root and are not the test's business.

The second test covers the overview. It first creates a real preference: a salary-type sweep named "Transfer from", sending 25 to the first jar. It then funds the banking account from a pfm account with "200.00" so that a swept deposit appears in history. Koin gets only the new view model. The test waits until the rows' name texts equal exactly "Transfer from". It then switches to history with onListTypeOptionClicked(1) and waits for an amount text containing "200". Both row lists read through R.id.name and R.id.amount on DepositSweepRowHolder's layout, so the history rows must reuse that holder or at least those ids.

Turning off is the riskiest part, since it removes data. Tapping enabled_switch_wrapper while sweeps exist must first show a ConfirmationBottomSheet as a child of the overview, not delete anything right away. Only tapping positive_button should remove the sweeps, and afterwards a DepositSweeperInfoBottomSheet should say the sweeper is off. The test confirms this against the backend: getDepositSweepSummary with NETWORK_ONLY must return an empty preference list. That catches a view model that merely hides the rows without deleting anything.

Edge cases to keep in mind: the history may load after the switch, so the amount wait re-lays out the list on each attempt. When the summary has no sweeps, the sweeps flow is empty and the empty-state adapter shows instead. In that state the switch should start a new sweep rather than ask to remove anything. Both tests call stopKoin in finally so that modules don't leak between them.